The LR3000 printer link cannot be used again after it is closed. Once close() has run, a later open() to the printer does not bring the link back properly, so the test window cannot reconnect without a restart. Separately, when the printer resets the connection, write() still reports every byte as sent even though nothing went out. Both a reopen after close and an honest write result on a reset link are needed, and a test should prove them.

LR3Socket extends Thread and runs its monitor loop as itself. startThread() calls start() only when !isAlive(). stopThread() clears m_bThreadRunning, sleeps 500 ms, and then calls the deprecated stop(). A Thread object can be started only once, so after close() the monitor cannot run again on the same object. The fixed 500 ms wait is also only a guess, so the loop could still reopen after close(). My plan is to give each start a new Thread(this), kept in m_thread. startThread() returns early if that thread is still alive, and stopThread() joins it rather than sleeping and calling stop(). The shared fields become volatile because the monitor thread and the caller both touch them. open() becomes synchronized so two callers cannot connect over each other. The comments describing this behaviour need the same update. For the write problem, PrintStream hides its IOException, so write() only looks successful. After the flush I'll check checkError() and return 0 when it is set.

The test opens the link to StandIn.port, closes it, waits, and opens it again. It then writes "abc\n" and expects a return of 4 and the bytes 61 62 63 0A to reach the printer. Next it opens the link to a local ServerSocket, accepts the connection, and closes the peer with SO_LINGER set to 0 to force a reset. Because the reset may not show up on the first write, the test polls with Devices.until until write() returns 0.